The WebView client callbacks in ExWebViewClient use parameter names like paramWebView, paramString, paramBoolean and paramBitmap, and its constructor takes paramExWebView. These names say nothing about what each argument is, so the class is harder to read and maintain. Rename them to meaningful names, matching those of the framework callbacks, and leave behavior unchanged.

ExWebViewClient overrides doUpdateVisitedHistory, onLoadResource, onPageFinished and onPageStarted. Each one calls webView.onWebViewStateChanged with the WebView it receives, then passes every argument on to super. The constructor stores the WebViewEx in the webView field. None of this logic is wrong. The trouble is that the names are generic, so a reader cannot tell which String is the URL or what the boolean means without looking up the WebViewClient signatures. I'll use view, url, isReload and favicon, matching the framework's own parameter names. The constructor argument becomes webView, and I assign it through this.webView. That keeps the field assignment unambiguous even though the parameter shadows the field.

I'm keeping this to a pure rename, with no restructuring. For example, I could fold the four identical "notify then call super" bodies into a helper, but that would mix refactoring into a readability change and make review harder. The same renaming is going into ExChromeClient, WebViewEx, and some related classes, so the naming stays consistent across the package.

Call order and arguments must stay the same, including that onWebViewStateChanged runs before super in every callback. Existing behavior tests should pass unchanged. A test could check that each callback still updates the Activity title through onWebViewStateChanged.